On the orders tab's list of other orders, tapping "contact" on a walk-in order whose buyer has no customer id still starts a customer detail lookup with a null id. That can end in a broken request, a stray dialog or a chat screen opening with nobody behind it. The tap should do nothing in that case: the screen stays where it is and no dialog appears. The shipping screen already behaves this way, and the orders tab should match it. A test should cover the orders tab too.

In PeripheryOrderFragment the contact handler takes the order's CustomerVo. If its id is null, it records pendingChatPosition and calls fetchCustomerDetail with getCustomerOrder().getCustomerId(). Nothing checks that this customer id exists. For a walk-in buyer without a number, the lookup probably runs with null, and whatever comes back may open a chat or show an error. The fix is to read the customer id first and return before setting pendingChatPosition when it is null. That way no lookup starts and no chat is left pending. I prefer stopping at the tap over handling a failed lookup afterwards, because there is nobody to look up and a request would only create a dialog or stale state to clean up. Orders that have a CustomerVo id still open ChatCustomerActivity directly, the same as before.

In ShipGoodsJobTest I add a case next to the existing walk-in test. It reuses withWalkInOrder, sets the order's channel to "counter" so it falls among the other orders, switches to tab 0 and clicks peripheral_orders_ll. It then hands contactWalkIn a supplier for the fragment's view. contactWalkIn already asserts that the current screen is unchanged and that AppHost.dialog() is null after stepping, which is exactly the behaviour I need to pin down.

The fragment may sit inside another page's child fragment manager, so finding it in the activity's top-level fragments is not enough. I add a helper that walks the fragment tree breadth-first from the support fragment manager. It returns the view of the first fragment of the requested type, or null if there is none. It assumes the current activity is a FragmentActivity, which still needs a check for the host's main screen.